MainActivity does not build, and it would not behave correctly even if it did. The @BindView fields for the bottom navigation RecyclerView and the ViewPager carry no view id, so ButterKnife has no view to inject into them. The activity also talks to the ViewPager and the TabAdapter through names that are unclear and do not match their APIs. Tab switching, keeping the tab highlight in sync, and saving and restoring the current page across recreation should all work through the normal, readable APIs.

At the moment mNavigationView and mViewPager are annotated with a bare @BindView, so no layout id tells the binder what to inject. To switch pages the activity calls mViewPager.B(position). In onSaveInstanceState it stores mViewPager.j under "fragmentIndex". It writes navAdapter.listener and navAdapter.selectedPosition. None of these names are clear. For ViewPager the real operations are setCurrentItem and getCurrentItem. On the TabAdapter side the owner and selection fields are tabOwner and selected, which matches the TabAdapter.TabOwner interface that MainActivity implements. TabAdapter itself also calls activity.mViewPager.B, and that call needs the same fix.

I bind the two fields to R.id.mNavigationView and R.id.mViewPager. I replace each ViewPager call with its public method and rename the adapter field writes in onCreate, in the page-selection method and in the teardown. I keep the ViewPager API calls rather than reaching into pager internals, because the internal fields are unclear and could diverge from what the pager actually shows. The null checks on mViewPager and navAdapter stay in the selection path. Teardown still clears the adapters and then nulls tabOwner so the adapter no longer holds the activity.

SplashActivity's tv_jump has the same missing-id problem and gets R.id.tv_jump. Other activities need a look for similar bare bindings. A test should check that selecting a tab moves the pager to that index and highlights only that tab. It should also check that a recreated activity comes back on the same page through "fragmentIndex". Finally, a tap at a position above 3 should leave the pager and the highlight unchanged.